The e-invoice integration hard-codes its protocol values as bare string literals scattered across the code. Examples are the LHDN state codes ("01" to "17"), the country code to ISO country mappings, interface codes, return codes, document status letters and SQLSTATE text. They are hard to audit, easy to mistype, and a change to any one of them means hunting through several classes. I want these values defined once, under descriptive names, and referenced everywhere they are used, starting with the address utility. The behaviour must stay exactly the same, with every method returning the same strings as before.

Right now `geteInvoiceStateCodeByState` starts with `stateCode` set to "17", cleans up the input, and then walks an if/else chain. Most states are matched by case-insensitive equality. Penang, Negeri Sembilan, Labuan, Putrajaya and Kuala Lumpur are matched by `contains`, and Kuala Lumpur also accepts "PERSEKUTUAN" or "WP". Each branch assigns a two-digit literal. `getCountryByCountryCode` does the same kind of thing for country codes. It maps "458", "702", "096", "764", "360" and "158" to "MYS", "SGP", "BRN", "THA", "IDN" and "TWN", and returns null for anything else. Nothing here is broken. The problem is that the meaning of each literal lives only in the branch condition next to it, and the same vocabulary of magic strings also shows up in `TransactionService`, `LoginService` and `TaxDocDao`.

The root issue is that there is no single place that names these protocol values. I will point every usage at a shared `CommonConstant` class in a constant package, which each of these classes imports. In this file that means names like `STATE_JOHOR`, `STATE_NOT_APPLICABLE`, `COUNTRY_CODE_MALAYSIA` and `COUNTRY_MALAYSIA`. I considered an enum or a lookup map, which would let me replace the if/else chain. I am deliberately not doing that. The chain mixes equality with substring matching, and its branch order matters. For example, the "PERSEKUTUAN" check sits after the Labuan and Putrajaya `contains` checks. Restructuring the chain would risk changing which code a given input gets. Plain `String` constants keep the control flow untouched and let me do this as a mechanical rename.

The values have to be copied with great care. The state codes keep their leading zeros ("01" through "09"), and the Brunei numeric code is "096". Neither can turn into an integer or lose a digit. The Terengganu constant ends up named with the `TERRENGANU` spelling, which matches one of the two spellings the method accepts. I will keep that name consistent with how other code refers to it rather than rename it here. The method's doc comment still describes "17" as the fall-through default. That stays true, because `STATE_NOT_APPLICABLE` must hold "17". It is used both as the initial value and in the empty-input branch.

For edge cases, input cleanup and the `try/catch` around the state mapping are unchanged, so blank or unrecognised states still come back as "17". Unknown country codes still return null. `getCountryByCountryCode` still calls `equalsIgnoreCase` on `countryCode` directly, and I am not changing how it handles input.

In the other classes the same substitution applies to every literal. The default entity "C", the interface codes "MY101" and "LOGIN", the business system "SALES", the success return code "00" and message "Success", the status letters "A" and "P", and the "23505" duplicate-key text all become constants. `TaxDocDao` comments note that other code may test for the exact "A"/"P" literals, so those constants must keep exactly those single letters. The `NA` defaults in `setDefaultValue` still need a look to confirm they are handled consistently.

A test should pin down the exact returned strings rather than compare against the constants themselves. For states, that means every named state, both Terengganu spellings, both "PENANG" and "PINANG", "WP", a Kuala Lumpur variant, and empty or unknown input mapping to "17". For countries, each of the six numeric codes should map to its alpha-3 code, and an unknown code should return null. Written this way, the test would catch a constant that was declared with the wrong value.